The map activity that shows a provider has small Kotlin style problems. The status-bar setup checks a bare API number, and local variables shadow the activity's own `window` and `intent` properties. Clean these up so the code reads clearly and stops triggering lint/IDE warnings, with no change in behaviour.

In `onCreate`, the status-bar block checks `Build.VERSION.SDK_INT >= 21`. Inside it, it declares a local `val window = window` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting `statusBarColor` to black. Later, where the refine and list layouts are hidden, `val intent = getIntent()` is declared before reading `intent.extras`. Both locals shadow Kotlin synthetic properties of the activity and add nothing, because `window` and `intent` already resolve to the same objects. The bare 21 is harder to read than a named constant.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the branch runs on exactly the same devices. I'll drop both locals and use the properties directly. Swapping the literal for `Build.VERSION_CODES.LOLLIPOP` keeps the explicit guard visible and needs no other change. The existing comment about API 21 still holds. Nothing about extras handling changes, so no new test is needed. At most, a check could confirm the status bar stays black on API 21 and above.